On the config screen, tapping the door-delay row does nothing, even though the neighbouring setting rows respond to taps. Users need that row to react so they can open and change the door delay setting the same way they change the other settings.

The view binding for ConfigActivity wires several setting rows to target.onClick(v) through DebouncingOnClickListener, including the ll_bit_switch row. Nothing attaches a listener to ll_door_delay, so a tap on that row never reaches the activity. I want to hook that row up the same way as its neighbours. The activity keeps no field for the door-delay row, so I look it up with source.findViewById and set the listener directly, rather than going through Utils.findRequiredView and castView. One edge case follows from this: findViewById returns null if a layout lacks the id, and the call would then fail with a null pointer. That is probably fine only if every config layout contains ll_door_delay, and I still need to check that.

The activity's onClick probably needs a branch for R.id.ll_door_delay that opens the delay choice, perhaps in a single-choice list like ChannelListAdapter, and that also still needs a look. A test should show that tapping the row calls onClick with that view, once per debounce window.